In HttpRequest, the API for adding request body entries is called addHeader, and it stores them in a list of "Header" objects. But these entries never become HTTP headers: ApiRequest writes them into the multipart form body. That is misleading next to the real headers map. Please rename the method, the list and the inner type so they plainly mean form fields. Behaviour stays as it is.

Right now addHeader appends a Header(name, value) to headerList, and addValues and addMultiValues both pass through it. The Javadoc already says these entries go into the request body, not the HTTP headers, and ApiRequest.buildBody loops over headerList and calls addFormDataPart for each one. The class also has a separate headers map of String to String, so a reader who sees addHeader will expect it to fill that map. The naming is the whole problem; the behaviour is fine. I am renaming the method to addFormField, the list to formFields and the inner class to FormField. The other choice is to keep addHeader as a deprecated alias, but "header" is exactly the wrong word, so I would rather fix the name outright.

Order and duplicate names have to stay as they are: the list is still an ArrayList, and entries are added in the same order. ApiRequest has to change too, both the isEmpty check and the loop. Any other callers of addHeader in the project probably need updating as well, so I will search for them. A test should build an ApiRequest with repeated keys through addMultiValues and check that the multipart body holds every part, in order.